Each time the user advances to step two or three in the walkthrough screens, the voice clip for that step is loaded into the SoundPool again. The earlier copy of the same clip is never released. Repeated use builds up stale samples in the pool and wastes memory. Only the current clip for each step should stay loaded.

In FzwtcActivity the step handler checks mVoiceFlag and calls mSoundPool.load for step two (mTrack2 for case 1, track2 for case 2) and step three (mTrack3 or track3). Each call gets a new sample ID, which overwrites the field. The sample the old ID pointed to stays resident in the pool. My fix is to unload the previous ID stored in the same field just before reloading it. I prefer this to loading once and reusing the ID, because the code reloads on each entry and playback probably depends on the load-complete callback. Unloading first keeps that flow the same. On the first pass the field probably still holds its default of 0. Unloading an ID that was never loaded should just return false, but I still need to confirm the defaults.

The sibling activities have the same pattern and need the same treatment: Xxwtc2Activity, Fzwtc2Activity, XxwtcActivity, and PdqbActivity, which also covers step four. A test should advance through the steps several times and check that the loaded samples do not grow, and that the current voice clip still plays.